When a GPR file is opened from the file menu, the new gprFormat object has no link back to the window that created it, so later processing cannot reach that window's state. The loaded file should be able to use its owning window. Also, a stale comment about path joining should be corrected.

Right now the file action handler builds a fresh gprFormat with `new gprFormat( adaptee )` and stores it in `maIF.gpr`. Nothing gives the gpr object a reference to `maIF` itself, yet the parsing code probably needs the frame's fields, such as the column combo box, the image or the title. The simplest fix, consistent with how fields are already set directly on `maIF` here, is to assign `maIF.gpr.maIF = maIF` right after construction. I could change the constructor to take the frame, but other callers of gprFormat would then need updating as well, so setting the field keeps this change to one spot. It still needs checking that gprFormat declares a `maIF` field of the matching type and doesn't use it inside the constructor, since it is only set after the constructor returns.

While I'm here, the comment about the filename claims a backslash is used. The code actually joins with `File.separator`, so I'm rewording it to say the platform's separator. A test should load a GPR file and confirm that `maIF.gpr.maIF` is the same frame and is not null.